The phone binding screen is out of step with the rest of the login feature and does not build cleanly. It still reads an older phone-binding state model and older text-field options. Its router parameter has an unclear type, and its text colours come from unclear palette accessors. The navigation graph entry is a hand-written low-level function that calls a route which does not match the screen. I want the screen to follow the view model's current login-input state and the shared login text field, so the screen behaves as before inside the navigation graph.

Right now `PhoneBindingScreenRoute` takes a router typed as `a_2`, an unclear name. `PhoneBindingScreen` gets its state from `viewModel.viewState.rememberState()` as a `PhoneBindingModel` and hooks lifecycle through `LifecycleExtensionsAutoDispose`. It binds the field to `phoneText`, `showCountryCodePrefix`, `errorText` and `maxLines = 5`. The button, loader and dialog use `isNextButtonEnabled`, `isLoaderVisible`, `showErrorDialog` and `errorDialogText`. The two texts are coloured with `MaterialTheme.colors.g()` and `.c()`, and it is unclear what those resolve to. The graph class implements `Function4` over `j_2`, `NavBackStackEntry`, `Composer?` and `Int`, and calls `PhoneBindingRoute(router, composer, 8)` by hand.

The cause is that the view model and shared components have moved on and this file has not. `PhoneBindingViewModel` now exposes `viewStateState` carrying a `RuPassLoginInputViewState` with `loginText`, `isTextFieldError`, `textFieldErrorMessage`, `submitButtonEnabled`, `isLoading`, `showDialog` and `dialogMessage`. `RuPassLoginTextField` takes `label`, `isError` and `errorLabel`. Lifecycle wiring goes through `observeLifecycle(viewModel)`. The router is `PhoneBindingDestinationRouter` from the phone-binding api package.

I will collect the state with Compose's own `collectAsState()` instead of the uikit `rememberState()` helper. It is the standard path for a flow held by a view model. `viewStateState` is probably a `StateFlow`, since `collectAsState` without an initial value needs one, and that still needs a look. I keep the `by` delegation so every read goes through the state and recomposition stays tied to emissions. For colours I use the named `onSurface` for the bold title and `onBackground` for the info text. These are readable theme roles. I still need to confirm on screen that they match the intended look in both day and night themes under `RenritecThemeDayNight`.

Some behaviour shifts at the edges. The field no longer gets an explicit prefix flag or `maxLines = 5`. Whether a country code shows now depends on what the view model writes into `loginText` and on the text field's defaults, so I should check how the shared field handles both. The error display splits into a boolean and a separate message. I need to be sure the field does not show an empty error label when `isTextFieldError` is false. I also need to be sure it does not show a red field with no text when the message is missing. The dialog still depends only on state, and dismissal still goes to `onDialogDismissRequested`.

Other code must follow. The graph class becomes a plain class with a `@Composable operator fun invoke` taking `AnimatedContentScope` and the back stack entry, and it calls `PhoneBindingScreenRoute(router)`. This drops the manual composer plumbing, so the compiler plugin handles it. The nav graph registration that uses this class probably needs to call it as a composable lambda. The Koin definition for `PhoneBindingViewModel` must take `PhoneBindingDestinationRouter` as its parameter type, as the existing comment in the route notes. Any other callers of the route need the new router type.

A UI test should push states through a fake view model and check that the field shows `loginText`. It should check that typing forwards to `onPhoneChanged` and that the button's enabled state follows `submitButtonEnabled`. It should check that pressing the button clears focus and calls `onContinueClick`. It should check that the progress indicator appears only while `isLoading` is true. Finally, it should check that the dialog shows `dialogMessage` when `showDialog` is true and that dismissing it calls `onDialogDismissRequested`.